Some persistence queries still embed literal values directly in the SQL text. For example, the internet order's delivery-variation summary compares PROCESSED against a hard-coded 'N'. Every such literal should be passed as a bind parameter, as the other criteria already are. The codebase should follow one consistent convention for SQL values, and the query results must stay exactly the same.

In PDInternetOrder, the query that sums delivery variations by date, product code and size code already binds DISTRIBUTIONPOINT_ID and DELIVERYDATE through `prepare(sql, values...)`. Only `DV.PROCESSED = 'N'` is written into the string. I am making the same change across the persistence delegates. Elsewhere I bind ACTIVE flags, ORIGIN, DELIVERSTERILE and the status-quo process list. This file's part is small: I replace the literal with a placeholder and pass "N" as an argument.

The one thing to get right is order. `prepare` takes the values positionally, so "N" has to sit between distributionPointID and `ABSUtil.getTruncSysdate()`, matching the placeholder that comes before DELIVERYDATE. A test should check two things. First, that the method returns the same rows as before for a distribution point that has both processed and unprocessed variations. Second, that processed rows and rows dated before today are still excluded, which shows the parameters did not get swapped.